The PIN repository decides whether an entered PIN matches the stored one, and reads the PIN type and touch-ID flags, through a helper named for comparing phone numbers. It parses the stored tries counter through a helper named for replacing strings. These names do not say what the code needs, and it is unclear what the helpers do beyond plain comparison and parsing. That makes PIN checks hard to trust. The repository should use exact string equality and standard "number or nothing" parsing, with no dependency on the `unnamed` utility package.

Today `checkPin`, `isMainGoing`, `isSwitchOffPin` and `isTouchActive` all call `PhoneNumberComparator.equal` on values from `cookies.get(..., "")`. `failPinCode` and `pinCodeTries` call `StringReplacer.parseIntOrNull` on the stored tries value and fall back to `PINCODE_TRIES` when it returns null. A comparator meant for phone numbers may normalise its inputs, for example by ignoring formatting characters. For a PIN, or for the single-character type flags "0", "3" and "1", I need exact equality. I have not verified what the helper really does, so the intent is not clear from the code.

The project already relies on the Kotlin runtime (it imports `DefaultConstructorMarker`). So I use `Intrinsics.areEqual`, which is plain null-aware `equals`, and `StringsKt.toIntOrNull`, which returns null for empty, non-numeric or out-of-range input. Writing `String.equals` and `Integer.parseInt` inside try/catch directly would also work. Reusing the Kotlin helpers keeps null handling and the nullable `Integer` result identical to what the surrounding code already expects, so the fallback branches need no changes. I drop both `unnamed` imports. I also need to check other callers of those two helpers across the project. If nothing else uses them, they can probably be deleted.

Edge cases to cover: an empty cookie (the default "") must not parse and must lead to `PINCODE_TRIES`. Non-numeric or overflowing text must do the same. A stored PIN that differs only by whitespace or punctuation must no longer match. Tests should check that `checkPin` accepts only the exact stored string and resets tries on success. `isMainGoing` should be true only for "0", and `isSwitchOffPin` false only for "3". `isTouchActive` should be true only for "1". `pinCodeTries` should return the parsed number or the default, and `failPinCode` should decrement starting from that same value.